hExecuteRequeteSQL does more than it should. Besides running a query against the data file it reads, it attaches any other data file named after JOIN to the same connection and detaches it again afterwards. It also treats any text that does not start with SELECT or WITH as a statement to execute. This leaves too many ways for a failed call to leave the shared connection in an odd state. The function should only run a read query against the single data file named after FROM and fill the given source with the result. When the query names no known data file, it should report a clear error.

Today hExecuteRequeteSQL scans the SQL for every identifier after FROM or JOIN and resolves each one through WDHF_Contexte.findTable, keeping the distinct tables in insertion order. It opens the first table's database. Every other table is attached to that connection under its own name using the path from getCheminFichier, and detached in a finally block. Between the attach and the detach, it looks at the trimmed, upper-cased text. A SELECT or WITH goes through rawQuery and fills the source, but only if the source is not null. Anything else goes to execSQL.

The attach handling is where things can go wrong. The ATTACH loop sits outside the try whose finally detaches. If the second of three attaches throws, the first stays attached to a connection that WDHF_Contexte probably keeps open and reuses. The next call that attaches the same name would then fail. The detaches run in a finally block, so a failing DETACH can also replace the original exception. The execSQL branch lets arbitrary statements through a function meant to fill a data source. Any text that does not begin with SELECT or WITH lands there, including a query that starts with a comment or a parenthesis.

I could fix the ordering by moving the attaches inside the try and tracking which ones succeeded. That keeps all the connection-state juggling for a feature the function does not need. I would rather narrow the contract. One pattern, TABLE_REQUETE, matches only the name after FROM. Only the first match is used, and its table's database runs the SQL through rawQuery. The cursor is handed to the source's remplir and closed in a finally block. With no attach, no detach and no write branch, nothing on the connection outlives the call. The SQLiteDatabase, LinkedHashSet, Locale and Set imports become unused and go away. I also reword the error to say the query reads no data file of the analysis.

Edge cases follow from the pattern. A subquery such as FROM ( SELECT … FROM Client ) still works, because the first FROM is followed by a parenthesis rather than an identifier, so find moves on to the inner one. The leading word boundary keeps a column like date_from from matching. A FROM inside a string literal would still match, which I accept. A query that JOINs a second data file now reaches SQLite without that file attached and fails with "no such table". The existing SQLiteException handler should turn that into an error, though I need to check what that catch block reports. If the name after FROM is unknown, table is null and the function returns false after setErreur.

The source is now used directly through checkType(WDSourceDonnees.class). I need to look at what checkType does with a value of the wrong type. If it returns null instead of raising, the call would end in a null dereference, and I would need a guard before remplir. Callers that relied on hExecuteRequeteSQL for non-SELECT statements, or on joining two data files, also need checking in the rest of the project.

A test should pin down a few behaviours. A SELECT on one known data file fills the source and returns true. A query with no FROM, or with an unknown name after FROM, returns false with the "reads no data file" error. A query that joins a second data file fails cleanly and leaves the connection usable, so a following single-file query on the same database still succeeds. The cursor should also be closed when remplir throws.